The view helper's setters carry an unexplained "2" suffix (setText2, setOnClickListener2, getString2 and others), and some parameter names like "tag" and "res" mislead. Callers, including the About Us screen, read awkwardly. The API should use plain, conventional names so it reads naturally and is easier to use correctly.

ViewHelper caches views in a SparseArray and exposes chainable setters. Several of them end in an unclear "2": setText2, setTextSize2, setTextColor2, setVisibility2, setOnClickListener2, getString2. Parameter names also mislead. setVisible takes a boolean named tag. setTextColor2 takes an int named res, and its doc has to explain that this is a color value, not a resource id. I want to drop the suffixes and rename the parameters to visible and color, rewording that doc line to match. These are pure renames, so behaviour stays the same.

I can't keep the old names as deprecated aliases, because that would leave two names for each call. Every caller has to change along with the helper. Here AboutUsActivity's version text and two click listeners switch over. So do LoginActivity, SearchActivity, HomeHeaderPager and MyFragment. Anything else that calls the old names probably still needs a search, and the compiler will flag what I miss. No behaviour changes, so a clean build covers it.